Some feature code needs to reload customer subscriptions only when the customer has multiple subscriptions. Today it has no injectable way to ask for that. The behaviour should be available through the subscription module's dependency graph, so callers can depend on the public API rather than on the repository implementation.

The Dagger module CustomerSubscriptionModule already exposes DefaultCustomerSubscriptionRepository through several API interfaces. One of these is ReloadSubscriptionsUseCase, which it binds with @Binds. The new interface ReloadOnlyForMultipleSubscriptionsUseCase lives in the api usecase package. Consumers cannot inject it until something binds it. So I add one more @Binds method that maps DefaultCustomerSubscriptionRepository to that interface, plus the import.

I follow the existing pattern instead of writing a separate implementation class or a @Provides method. The repository probably already holds the subscription state and the reload logic, so one object can serve every interface. Whether all these bindings then share a single instance depends on how the repository itself is scoped, and I still need to check that. The repository must actually implement the new interface, and that change has to happen elsewhere. A test should confirm that the graph resolves the interface. It should also confirm that the reload runs only when there is more than one subscription, and is skipped when there is one or none.